The Kotlin bean classes still expose server fields such as OutletId, OutletName and CountryName under capitalized Java-style names. Kotlin callers therefore read awkwardly and leftover getter/setter calls don't match. These properties should have idiomatic lowerCamel names while the JSON wire format stays the same.

In IMInfoBeanKt, OutletId, OutletName and CountryName are plain nullable String vars whose capitalized names double as the serialized keys. ContactRemarkBeanKt already uses @SerialName("Cellphone") on a lowercase cellphone property, so I follow that pattern. I rename these three to outletId, outletName and countryName and pin the JSON keys with @SerialName, so deserialization of server payloads stays the same. I'm leaving the other capitalized fields in this class, like JingYingNeiRong, as they are for now.

Every Kotlin reference to the old property names has to be updated, in this bean and in the sibling beans being converted the same way. SelectMemberAlertModelKt moves from setX calls to property assignment. Because the properties are nullable, the view interface setters such as countryNameKt, outletKt and pcdKt need to accept String?. A round-trip serialization test should show that the keys are still "OutletId", "OutletName" and "CountryName", and that absent values come back as null.